Calling sort or replaceAll on a ZAArrayList does not reliably tell observers that the contents changed, so anything bound to the list can keep showing stale order or values. Both bulk operations should mutate the list and notify observers exactly like every other mutation.

ZAArrayList wraps an internal elements list and calls notifyObserversElementsChanged after each mutation it knows about. Its views and iterators are handed out as unmodifiable wrappers, as listIterator(int) does with Collections.unmodifiableList. The class does not override the List default methods sort and replaceAll. The JDK defaults for those go through listIterator and set, so here they probably fail on the unmodifiable iterator, and even if they worked they would skip the notification. I'll override both to delegate straight to elements.sort and elements.replaceAll, then call notifyObserversElementsChanged. That keeps the single-notification-per-mutation pattern. Opening up the iterator's set would weaken the read-only views, so I'm not taking that route.

Edge cases: sort with a null comparator means natural ordering, and I'll pass it through unchanged. An exception from the comparator or operator propagates before the notification runs. Subclasses that handle this notification should be checked. Tests should confirm that both methods change the contents as expected, fire exactly one notification, and no longer throw.